The public add, remove, setValue and getValue methods of QLSettings all name their parameters intMemberSettingName and intMemberSettingValue. Those names are misleading: they hint at an int-typed member field, yet they carry setting names and values of every kind (String, boolean, QLDouble and so on). They show up in IDE hints and completion, so callers are left guessing. I want the parameters to have plain names that say what they hold, with no change to how any of these methods behave and no change needed in calling code.

QLSettings keeps its data in m_settingsData, keyed by a name that formatSettingName normalises. add() checks through getValue whether the name exists and, if not, stores "". remove() rejects a null name, normalises it and drops the entry, returning true either way. The typed setValue overloads turn primitives into text with Integer, Long, Float, Double or Boolean toString, or unwrap the QL holder types after a null check, and all end in the String overload, which normalises the name and puts the pair. The typed getValue overloads fetch the text through the QLString overload and parse it. That overload clears its output to "" before the lookup and returns false on a miss.

In every one of these methods the parameters are intMemberSettingName and intMemberSettingValue. The "int" part is wrong for most overloads: it sits on a QLBoolean, a double, a String. The "Member" part is worse. It makes the parameter look like a field, and several methods reassign the name parameter with the result of formatSettingName. To a reader that looks like a field being changed when it is only a local rebinding. Nothing is broken at runtime, but the names get in the way of anyone reading or calling the class.

I plan to rename them to settingName and settingValue across every overload, including the comparisons, the formatSettingName reassignments, the m_settingsData put, remove, containsKey and get calls, and the parse-and-set lines. I am deliberately not doing more here. I could add a separate local for the normalised name instead of reassigning the parameter, or fold the repeated null checks into a helper. Both would mix a behavioural refactor into what should be a reviewable rename. The reassignment stays as it is, just under the clearer name.

Java parameter names are not part of a method's binary signature, so overload resolution and every caller stay the same. I still need to check two things. First, whether the class has a field called settingName or settingValue that the new parameters would shadow. The only field these methods touch is m_settingsData, but I will look over the rest of the class. Second, whether anything reads parameter names reflectively, which seems unlikely. The doc comments talk about "the name" and "the value" and have no @param tags tied to the old identifiers, so they still read correctly. Every occurrence has to be changed in each method, or the method will not compile. A leftover use would fail loudly rather than change behaviour.

Because behaviour must not move, the edge cases the comments describe must hold exactly as before. add() returns true for an existing name and keeps its value. remove() returns true for a name that was never there and throws NullPointerException for null. The String setValue throws when either argument is null. Names that differ only in whitespace overwrite each other, while the value is stored untouched. The QLString getValue leaves its output at "" on a miss. The int getValue throws NumberFormatException on the "" that add() stores. The boolean getValue yields false for anything except "true" in any case.

The tests should pin exactly those points, so the rename is confirmed to be purely cosmetic. They should cover a round trip through each typed setValue/getValue pair, the add-then-get behaviour on new and existing names, and whitespace-variant names mapping to one entry. The null-argument throws, the false-with-empty-output result of a miss on the QLString getter, and the NumberFormatException on an added-but-empty int setting need covering as well.